In the list dialogs, coloring an entry row gives the wrong look for its button. Setting the button's colour tints everything, text included, so the button label ends up matching the background colour instead of the row's label colour. The button's background should take the button colour and its text should take the label colour, so entries stay readable and consistent.

Right now `setColors` on `ListDialogBase.Item` sets `label.color` and then `button.color`. In scene2d, an actor's colour multiplies into everything it draws, so the TextButton's background and its text are both tinted by `buttonColor`. The intent is clearly two separate colours, text and background, and the single actor colour can't express that.

My plan is to colour the button's inner label directly with `labelColor`, and to tint only the background by building a fresh `TextButtonStyle` from the button's original style with `up` swapped for a tinted copy. I keep the original style in a field (`plainStyle`) so repeated calls tint from the untouched drawable and don't stack tints. The cast of `up` to `NinePatchDrawable` assumes the skin's "medium" button uses a nine-patch, which probably holds but needs a look in the skin. Only `up` gets tinted, so pressed or hover drawables, if the style defines them, keep their plain look. I'll add a short doc comment saying which colour goes where. A test should check that a second call with a different colour still tints from the plain style and that the text colour matches the label colour.